The accessor that every screen uses to reach the shared cached state in `SystemCache` is misspelled as `GetSctip()`. The name reads as a typo, is easy to mistype, and is hard to search for. It shows up in the profile screen, the login screen and the tests.

It should be spelled `GetScript()` everywhere, and every caller in the app and in the tests should use that name. Nothing else should change: profile fields, login state, the WeChat handle and logout must behave exactly as they do today, so that later work on these screens does not keep running into the odd spelling.

Today every read and write of shared state goes through `SystemCache.GetSctip()`. In `UserMessageActivity` that covers a lot of code:

- `InitControl` reads `LoginUserName`, `TuiGuang`, `TelPhone`, `WeiChatID`, `Name`, `Sex` and `Birthday` to fill the rows.
- `InitGuangBo` reads `guangboaction`.
- The WeChat thread reads `WEIXIN_APP_ID`, `WEIXIN_APP_SECRET` and `UserId`, and writes `WeiChatID`.
- `loginWithWeixin` uses `mWeixinAPI`, `WEIXIN_SCOPE`, `WEIXIN_STATE` and `IsWXLogin`.
- The logout path toggles `IsLoginHuanXin` and `IsLogin` and calls `autoLogin.StopAuto()`.
- `onActivityResult` writes back `LoginUserName` and `TuiGuang`.

All of it depends on one accessor whose name is a misspelling of "Script". Nothing is broken at runtime; the name is the only problem.

The fix is a plain rename of the accessor to `GetScript()`, carried through every call site. One alternative is to keep `GetSctip()` as a thin forwarder, perhaps marked deprecated, and add the new name beside it. I am not doing that. It would leave two names for the same object and invite new code to keep using the typo. Call sites would also go on mixing both spellings in the same method, which makes searching for uses of the cache unreliable. The method is internal to the app, so no outside caller needs the old name kept alive. A single clean rename is cheaper over time.

The rename has to reach every caller, or the build stops compiling:

- The declaration in `SystemCache` itself changes.
- `UserLoginActivity` uses the accessor to set `autoLogin`, `HuanXinUserName` and `IsLogin`, to read the WeChat app id and secret, and to update `Name`.
- The tests use it too. `ProfileTest` checks fields after relogin and checks `IsLogin` and `autoLogin.ReturnLoginMessage()` after logout. `WeiXinTest` swaps `mWeixinAPI` and asserts on `Name`, `Sex`, `WeiChatID` and `UserId`.
- Other activities, the WeChat callback entry point and `InitApplication` probably call it as well. I still need to search the whole tree for the old spelling, including any reflection or string use, though I expect none.

On edge cases: the rename must not touch field names or any other text inside the calls. Each line should differ only in the method name, so the same field is read or written as before. That includes the conditions such as `length()>0`, the `==true` and `==false` checks on the login flags, and the order in which logout sets `IsLogin` to false before calling `StopAuto()`. In `ChangedWeiXin` the check on `WeiChatID` still decides whether the rebind dialog appears. The object returned should be the same cached instance the old accessor gave; the rename does not alter how it is created or reset, so the tests' fresh cache should start the same way.

Indentation and the odd spacing in conditions such as `if( SystemCache...` can stay as they are. Reformatting would only blur what changed, and this should read as a mechanical rename.

For testing, the compiler does most of the pinning: any caller I miss fails the build. Beyond that, the existing suites should pass with only the accessor name updated and no change to expectations. In `ProfileTest`, the saved username, promotion code, phone, name, sex and birthday should survive relogin, and logout should clear `IsLogin` and stop auto-login. In `WeiXinTest`, WeChat login should fill `Name`, `Sex` and `WeiChatID`, and binding should attach the union id to the current `UserId`. If any of these start failing, something other than the name changed.